The category list in the albums screen ignores category hierarchy: every category is loaded flat, with no record of which parent it belongs to. Categories should carry their parent relationship so the screen can show subcategories under their parent and filter albums accordingly.

Right now the category loader in AlbumsFragment seeds twoDimCategory with a synthetic "All" entry. It then queries only category_id, category_name and category_image from the category table, so nothing that leaves this method knows which category is a child of which. To build any nesting I need the parent link, so the query has to select column_parent_id too. The alternative would be a second lookup per category, which is wasteful when one SELECT can return it. The column name is a bit odd next to the others; I still need to confirm it matches the contract definition exactly, or rawQuery will fail at runtime.

Adding the column is only the start. The loop that reads the cursor has to pull the fourth column into whatever list or model holds each category. The synthetic "All" row also needs a sensible parent placeholder so index-based access stays consistent. The schema and any migration for existing installs probably need checking too. One edge case is top-level categories, whose parent value is likely null or empty. A test should check that parent ids come through for child rows and that root categories still appear.